Activity response handlers dispatch on bare numeric request IDs such as 1280. Nothing ties a literal to its request, so callbacks are hard to read and can quietly drift if an ID changes. Each handler should refer to its request by a name.

In the landscape detail activity's abstract base, the success callback switches on requestID and handles case 1280 by passing a ChartsDetail to onChartsDetailUpdate. The same 1280 appears in the stock and index detail screens. Other screens hard-code 256, 1301, 20480, 8705, 4609, 8469, 1025, 4120 and 8449. At most, the link between a number and the ChartsRequest, NewsRequest or other request that issues it is a comment. I want one RequestID class in the request package holding named int constants. Case labels and equality checks then read RequestID.CHARTS_DETAIL and so on.

The constants have to be compile-time constants, static final int, or the switch labels won't compile. Each value must match exactly what the request classes send today. It's probably worth checking whether those classes should read from the same constants too. Behaviour must not change, so a test should confirm each named ID equals the old literal and that a ChartsDetail response still reaches onChartsDetailUpdate.